The accessor names on InkScrollView no longer match the names callers use. ScrollController now calls getOverlayView(), but the view still exposes getOverlay(). The image accessor also needs the name getCursorLayer(). The RTL first-scroll check should compare against the View layout-direction constant. The aim is for the widget package to compile consistently again.

InkScrollView exposes its overlay through getOverlay() and its image view through getImageView(). Callers are being renamed in the same pass, and ScrollController's leading, trailing and center drawable setters now go through getOverlayView(). So the view has to expose that exact name, and getImageView() becomes getCursorLayer() for the callers that expect it. In the scroll handler, the first-scroll branch compares layoutDirection with Configuration.LAYOUT_DIRECTION_RTL. That value is really a View layout direction, so View.LAYOUT_DIRECTION_RTL is the constant that matches it. The two constants probably share the same integer, so I expect no change in behaviour. Left-to-right still never clears firstScroll, and RTL still forwards the offset to the overlay once.

I rename the accessors instead of keeping aliases, because every caller is being updated together anyway. I still need to look for any remaining users of getImageView() or getOverlay(). A test should confirm that an RTL first scroll calls overlay.setScrollOffset exactly once and that LTR never does.